FileCrypter pads its input to a multiple of 8 by counting characters, but the cipher works on the encoded bytes. Text with a non-ASCII character such as "é" therefore ends up misaligned, so encrypting and decrypting it is unreliable. Padding should follow the byte length, and the FileCrypter tests should check the new, correct round-trip results for accented text.

Today the padding step computes `input.length() % 8`, appends newlines, sizes `result` by `input.length()`, slices 64-character substrings and only then calls `getBytes()`. For "secret\u00e9!" that is 8 characters, so no padding is added. Its UTF-8 encoding is 9 bytes, though, so the block no longer fits the result array and the round trip probably breaks. I am moving FileCrypter, and StringCipher, which has the same loop, to pad on `input.getBytes().length`, then slice a single byte array with `Arrays.copyOfRange`. Converting up front keeps the character and byte counts from drifting apart. I am not switching to a fixed charset inside these methods, because `getBytes()` and `FileReader` already depend on the platform default.

The tests need to follow this. The helpers `write` and `read` in FileCrypterTest currently use ISO-8859-1. The crypter reads through `FileReader`, so on a UTF-8 platform those files would be decoded wrongly. I am switching both helpers to UTF-8. The expected padding then changes. "caf\u00e9 au lait" is 13 UTF-8 bytes, so it gets three newlines, not four, and the ciphertext stays at 16 bytes. "secret\u00e9!" is 9 bytes, so `getDecryptedString` should return it with seven trailing newlines. The tests should pin down both values, along with the existing check that the ciphertext does not begin with the plaintext.